When the next page of reels fails to load, the reels screen retries by itself straight away, with no notice to the user. The same happens on the video feed. Both should stop loading, hide their spinners and show a "Request Failed" message whose Refresh button tries again. Failed reel downloads should also close the download dialog, and exceptions when starting a download should be reported instead of swallowed.

Right now the reels fragment's onFailure hides loadingBar and calls loadPage(currentPage) immediately. It never clears `loading`, and it never tells the user anything. With the backend down this probably just loops. I will set loading to false, hide the bar, and show RequestFailedDialog with a retry callback that calls loadPage(currentPage). The feed fragment gets the same treatment. A dialog makes the retry explicit. Retrying silently or with backoff would still leave the user with no idea what went wrong. While I'm in the success path, I see the adapter call currentAdapter.a.c(start, end). If that is an item-range insert, its second argument is a count, so it should be end - start. This is an unclear-named call and I should double-check it. The download listener's onFailure leaves downloadDialog up, so I'll dismiss it when it is showing. The catch in the download method drops the exception, so it should toast the message.

Tests should stop the backend and scroll to the last reel. They should then assert that loading goes false, the dialog message is "Request Failed" and loadingBar is GONE. After restarting the backend and clicking Refresh, the adapter should reach the next page's item count.